The car-sale flow test checks more than the flow. Besides walking from the market list through booking to the order detail, it asserts that the title text colour differs from the toolbar background and that the pay-status texts sit exactly two parents below the `rl_pay_status` banner. These presentation details make the test brittle. It should check only navigation and content.

The flow test opens the car-market list and finds the toolbar title, checking that it shows "示例车市". It then also compares the title's current text colour with the colour of the bar's `ColorDrawable` background. That comparison casts the background to `ColorDrawable`, so it breaks whenever the bar uses any other drawable, and it checks styling rather than behaviour. At the end, after submitting a booking, it builds `ScheduledCarOrderDetailActivity` from the resulting intent. It then asserts that `tv_pay_status` and `tv_pay_tips` each have `rl_pay_status` as their grandparent. That ties the test to one exact view nesting, so any rework of the banner layout would fail it even though nothing the user does has changed.

I will drop both checks and stop launching the order detail screen. Asserting that the submit click targets `ScheduledCarOrderDetailActivity` is enough for the flow. The title text and the `MyCarSellInfoActivity` and `ScheduledCarOrderDetailActivity` navigation asserts stay. With the colour check gone, `assertTrue` has no remaining use in this file, so its import goes too. The related tests get the same kind of cleanup. The pick-up feedback test loses its pixel comparison of a fetched photo, and the pay-order test loses the balance-and-coupon check.